Tests that reach screens nothing in the app navigates to, such as the radio, the score page and the heartbeat screen, each launch the activity by hand in their own way. They should all open such screens the same way the host does, through one shared step, so the setup isn't repeated and can't drift apart.

In this test the radio screen is reached by calling startActivity on app.current() with an explicit Intent naming the ListenActivity class, then calling app.settle(). The score-page test does nearly the same thing, but by class name. The hearts base class goes through a package-private startSystemIntent that starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. That is three ad hoc launch paths for one idea: the host opening a registered screen by name. I'm replacing all of them with app.open, which takes the activity's class name and probably settles afterward, so the explicit settle calls go away.

Passing a class-name string rather than a Class keeps every caller alike and matches how the host refers to screens. It also lets me drop the Intent import here and in the other tests. The hearts base no longer needs startSystemIntent or its RuntimeEnvironment import, though whether other tests still call startSystemIntent needs a check. I also still need to confirm that app.open settles the way the old code did. The existing assertions should keep pinning behavior: "推荐电台" in listen_group_user_name here, and MeScoreActivity with its loaded URL in the score-page test.